The settings screen opens its "cube2settings" preferences with the world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime, so the screen can crash there. The settings should open the same way on all supported Android versions, with stored values such as "set_back" kept.

Both the setup code that finds `lockButton` and the `righton` handler call `getSharedPreferences("cube2settings", Context.MODE_WORLD_READABLE)`. Nothing in this class needs other apps to read the file. It only reads "set_back" (default "on") and probably writes it back. The world-readable flag is a leftover that newer platforms refuse. The fix is to use `Context.MODE_PRIVATE` in both places. The name stays the same, so the same file is read and saved values carry over. If no file exists yet, "set_back" still falls back to "on".

Other code that opens "cube2settings" still needs a check for the old mode, because one missed call site would crash the same way. I'll leave the stray `pref.edit()` calls, whose results are discarded, as they are, since they don't affect this. A test should open the screen and call `righton` on a newer Android version. It should confirm nothing throws, that "set_back" defaults to "on", and that a changed value survives restarting the activity.